The live status model's `delay_in_arrival` field actually holds the journey day number (`dayDetails.dayCount`), not a delay. The misleading name needs comments to explain it and invites misuse. The field should be named for what it holds, and the "Day" label must still show the same value.

In TrainLiveStatusActivity, each main station's `DaysSchedule` entry gets `delay_in_arrival = String.valueOf(stationBD.dayDetails.dayCount)`. The only thing excusing this is a comment at the assignment and another on the field. `LiveTrainAdapter` then shows it as "Day " + `item.delay_in_arrival`. So the data is correct, but the name is wrong. Anyone who later wants a real arrival delay would probably either misread this field or reuse it for the wrong thing.

I'll rename the field to `day_count` on `DaysSchedule` and keep it a String. That way the assignment and the adapter only change their references, and the value stored stays `String.valueOf(dayCount)`. Once the name says what it holds, the explanatory comments can go. Adding a new field and leaving the old one in place would keep the confusion, so a rename is better. `DaysSchedule` is Serializable, so I still need to check whether serialized instances are stored anywhere, and I should search for other readers of `delay_in_arrival`. A test should check that `day_count` equals the source `dayCount` as text and that the adapter's day label shows "Day " plus that value.